On the shop page, following a shop and then tapping the button again should unfollow it. Today the first tap works and the button changes to "已关注", but the second tap still asks the backend to follow again, so the user cannot undo a follow without leaving and reopening the page. The button should toggle reliably for as long as the page is open, and the unfollow request should carry the shop's id.

`doCollect` in `NewBianminShopActivity` chooses between cancel and collect from `storeInfo.isInterest()`. That flag comes from the store detail loaded on open. The success handlers only change the button label, so the flag never changes after a tap. After one successful follow, the label says "已关注" but the flag still says not interested, and every later tap calls collect again. I could flip the flag in each success handler. That would give two pieces of state to keep in sync, and the method comment already says only the label changes on success. So I'll let the label drive the decision: if `bt_guanzhu` reads "已关注", cancel, otherwise collect. The label starts from the interest flag, so the first tap behaves as before, and the `storeInfo == null` early return stays. The doc comment on `doCollect` needs rewording to match.

The test should show the round trip. It logs in, stubs the store detail with `interest` false, and stubs the save endpoint under V3 and `delStoreCustomerRecord` under V2 (this needs a new static import of V2). It then waits for "关  注", taps, and waits for "已关注". It taps again and waits for "关  注" to come back. Finally it checks that the last `delStoreCustomerRecord` call sent `storeId` "s1". That last check pins down that the second tap really reached the cancel path.